The person screen's image code is hard to follow. It loads the person's picture and the club's flag through image-loader calls and types with unclear one-letter names, and it no longer lines up with the other event screens that use the image library's normal public API. The wanted outcome is that this screen loads and cancels its picture and flag requests in the same readable way as those screens. Behaviour should stay the same. It also has to keep building as the shared base fragment changes.

Today the fragment asks `app.getImageLoader()` for the person's picture only when `person.hasImage()`, passing the size. It asks for the club flag only when the club has a location with a flag. Both results go into fields typed `com.android.volley.toolbox.n`, and `onDestroyView` cancels each non-null one by calling `a()`. These names say nothing about what they do. The team, live-match and event screens are moving to the loader's `get` method, `ImageLoader.ImageContainer` and `cancelRequest()`, so this fragment should match them. Bringing in `ImageLoader` is enough for that.

I am keeping the conditions and null checks exactly as they are. When there is no image, or no flag, the field stays null and nothing is cancelled. That case has to keep working. `PersonImageListener` and `PersonFlagListener` are passed to `get`, so they probably need to implement `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`, reading the bitmap through `getBitmap()`. I still need to check them, and check that `getImageLoader()` returns `ImageLoader`. `onClick` reads `this.tag` into a local it never uses. The other fragments read `className` from the base class, so that field was probably renamed, and this line has to follow or the file won't compile. The click still just calls `listener.onClub` with the person's club.

A test should cover a person with no image and a club with no location: no requests are made, and destroying the view does not fail. With both present, destroying the view should cancel both requests. A click on the club container should reach the club listener.